The device list's connected mark on a row does not follow the phone's own Bluetooth link state. After connecting from the list, the row should show as connected. When the headphones restart and the phone reports that the link has closed, the mark should clear. Without this, users see stale connection status.

The change I am making is a test in DeviceListFragmentTest that reads the first DeviceListItem from home.connectedPage.viewModel.deviceLiveData and checks isConnected(). It should be false before connectFromList(), true afterwards, and false again once headphones.dropLink() has run and the main looper has idled. Right now the mark probably depends on the app's own connection calls and not on the phone's link broadcasts, so a drop that starts on the headphone side never reaches the list. The fix belongs in the manager side, which should listen for the system link broadcasts, so that every row follows the same single source.

Other tests need changes too. In DeviceSettingsTest, the connect helper has to idle the main looper for one second, to let the app's follow-up after the reported link run. DeviceManagerTest creates a second manager, and that one has to be removed from BtConnectionManager.connectedDevices so it stops hearing the broadcasts, since the app has only one manager. The new test has to pin down both transitions, including the clear after an external drop.